The card-details delegates in app.ui.transactions all extend the project's own AdapterDelegate base from app.ui.recycler. We want them on the hannesdorfmann AdapterDelegates library's list-item delegate instead, so this screen uses the same maintained library as the rest of the adapter setup. Each row type, its bindings and its tap handling (report stolen, lock card, call us, and so on) must behave exactly as before.

Every delegate here, ClickableRowItemDelegate among them, extends the in-house AdapterDelegate with three generic parameters and overrides isForItem, bindViewHolder and createViewHolder. AbsListItemAdapterDelegate from adapterdelegates4 has the same three type parameters (concrete item, list item, holder) and the same parameter lists, only under the names isForViewType, onBindViewHolder and onCreateViewHolder. So the cheapest move is to import it aliased as AdapterDelegate and rename the three overrides. Class headers, bodies and the ClickableViewHolder and ListItem2 imports stay put. I prefer this to adapting the in-house base to wrap the library, because that would leave two abstractions for one job.

Return types need care. In ClickableRowItemDelegate the bind override is an expression body, holder.apply { ... }.bind(item), so its inferred type is whatever bind returns. The library's onBindViewHolder returns Unit, so bind has to return Unit for the override to compile, and that needs a look. The comment about setting clickListener before bind still holds and must stay true. The delegates also have to register with whatever manager or adapter the screen uses, and that wiring probably changes too. A test should check that each delegate claims only its own item type and that a tap on a recycled report-stolen row reaches the current listener.